The sound player's stop and volume paths look up the same sound entry twice: once to read its type, then again from the `sounds` map just to get its id. This is redundant and harder to follow. Each path should read the id from the entry it already holds, without changing behaviour.

In two `switch (info.type)` blocks for `SoundInfo.SOUND` and `SoundInfo.SPEECH`, the code already holds `info` but asks the map again with `sounds.get(object).soundId` to fetch the streams from `streamManager`. Probably `info` came from that same lookup a few lines earlier, so the second call does the same work twice. I still need to confirm that `info` really is `sounds.get(object)` and is not replaced or reassigned before the switch. If the map changed between the two calls, the code could stop streams for a different sound than the one whose type it just checked, or throw a null error. Reading `info.soundId` avoids both.

This is part of a wider tidy-up of redundant locals and casts, so behaviour should stay the same. A test should check that stopping or adjusting a SOUND or SPEECH entry still affects exactly the streams for that sound's id, in the same sorted order.